When a page URL is shortened and copied, the "copied" confirmation dialog never appears, even though the short URL does reach the clipboard. Users get no sign that the copy worked. The dialog should show, with the light theme unless night mode is on.

When the URL is non-empty, the code calls `ShareUtils.createBrowserShortUrl`, and its `ShareCallback` copies the result to the clipboard. It then chains a dialog builder: title, message height, a message made of `copy_dialog_message_result` plus the URL, and an OK positive button. The chain ends with `setLightTheme(!isNightMode)`. That only configures the builder. Nothing ever displays the dialog, so it is built and thrown away. That is the whole bug.

I want to end the chain with a call that both displays the dialog and takes the light-theme flag, so `show(!isNightMode)`. I still need to check that the builder has a `show` overload taking that boolean, and add one if it doesn't. I also need to confirm it applies the theme before showing. I'll reword the comment so it says the dialog is shown, not just built. The empty-URL path that rejects with "101" is not touched. A test should check that a non-empty URL makes the dialog appear, in the light theme outside night mode and not in night mode.